On screens that use the white navigation bar setup in the base activity, tapping the right-hand button does nothing, whether it shows an image or text. The back arrow is also broken. Each setup adds two back buttons: the visible one does nothing when tapped, and the one that closes the screen is a separate extra button. Screens that still rely on this deprecated bar setup should behave like the normal bar. That means one back button that exits when tapped, and a right button that reaches the activity's usual click handling.

Right now `initBarWhite` calls `mTopBar.addLeftBackImageButton()` twice. The first call only sets visibility from `model.getHIDE_BACK()`. The second call, inside the `getHIDE_BACK() == 0` branch, creates another button and attaches the listener that calls `exit()`. So each call stacks up a second back button, and the button whose visibility is controlled is not the one that exits. The right button is added with `rightBtnId`, as an image button or as a text button with white text, but it never gets a listener. The existing comment even admits that `onClick` is unused.

I'll add the back button once, keep the returned view, set its visibility from the model, and attach the `exit()` listener to that same view when `getHIDE_BACK()` is 0. For the right button I'll pass `this` as the listener in both branches, so the activity's `onClick` receives taps from the view carrying `rightBtnId`. I still need to check that `onClick` in this class, or in its subclasses, actually handles `rightBtnId` the way it does for `initBar`. The text branch needs a local `Button` so I can set both the text colour and the listener. I'll update the comment so it only says that `leftBtnId` is unused.

The bar is still not cleared first, so calling this method more than once still piles up buttons. I'm leaving that behaviour as it is. A test should check three things: one call adds exactly one back button; tapping it calls `exit()` when `HIDE_BACK` is 0; and tapping the right button, in both its image and text forms, reaches `onClick` with the view id equal to `rightBtnId`.